The tab and list-type numbers (0 for summary, 1 for routine, 2 for task, 3 for weekly) are written as bare integers across the main screen, the tutorial, the task list and the add-task screen. The order is confusing: weekly is 3 and task is 2, which does not follow the button layout, and a comment is needed just to explain it. This mapping is easy to get wrong when adding a tab or editing one screen. Every place should refer to these four kinds by name, with one shared definition, while behaviour stays the same.

Right now MainActivity uses bare integers for currentTab. The summary button sets it to 0, routine to 1, weekly to 3 and task to 2. The TaskList instances are built with the same numbers, and load() branches on 1, 2 and 3, with everything else going to summary. There is already a comment next to the weekly button warning that weekly is 3 and task is 2. That comment exists because the numbers mean nothing when read on their own. The same encoding shows up in TaskList's adapter selection, in Tutorial's changeToTab calls and tab checks, and in AddTask's workType. So the meaning lives in four places, and nothing ties them together.

The fix is to give each kind a named constant in Util, since Util is already the shared helper class every one of these files imports: SUMMARY, ROUTINE, TASK and WEEKLY. Every literal is then replaced with its name. The values have to stay exactly 0, 1, 2 and 3. TaskList's else branch catches weekly. AddTask assigns workType = tab straight from an incoming tab value, so it depends on tabs and work types sharing one numbering. AddTask also calls workTypePicker.setSelected(0/1/2), and those are picker indices, not tab ids. They have to stay literal, and I must not sweep them into the rename. I considered an enum, but these values pass through intents and int fields like workType and the TaskList constructor argument, so an enum would spread much further. Plain int constants keep the change mechanical.

Some orderings must survive. onCreate still calls changeToView on routine and then on summary, so the app opens on summary. load() still falls through to summary for any unknown value. I will keep the weekly-versus-task comment, or shorten it, because it still explains why the array order differs from the button order. I also need to check for any remaining literal comparisons, such as extras read when launching AddTask or the Tutorial's tab handling, and convert them consistently.

Since nothing should change in behaviour, a test should fix the constant values: SUMMARY is 0, ROUTINE 1, TASK 2, WEEKLY 3. It should also check that each button still selects the matching TaskList and that load() reloads the right list. Opening AddTask from each tab should still preselect the matching work type.